Presenters reach `SystemInfo` values through Java-style getter calls such as `getCmd()` and `getSoftVerCode()`. Callers should read them as plain Kotlin properties, `SystemInfo.cmd` and `SystemInfo.softVerCode`, so the code compiles against the property-based `SystemInfo` and reads idiomatically in Kotlin.

Today `UserChangeSchoolActivityPresenter` calls `SystemInfo.getCmd()` in two places. One builds the area-code request and the other builds the "updateSchool" request, and each result goes into `ParamsUtils.getRequestBody`. `SystemInfo` is moving to Kotlin properties, so the getter calls should become reads of `SystemInfo.cmd`. The value passed on and the request body stay the same; only the access changes. The surrounding logic, including the empty check before `areaCode!!` and `schoolCode!!`, stays as it is.

The same rename reaches other presenters. The invitation presenter uses `cmd`. The splash and relevant-settings presenters switch `getSoftVerCode()` to `softVerCode` and still call `.toString()` to make the "appVersion" value. Any other callers of the old getters probably need the same edit, and a project-wide search should find them. A build that compiles is the main check. A test could confirm that the request body still carries the same cmd value as before.